The post detail screen's action handler cannot reach the activity's state or operations under the names it uses. These are the loaded post, the circle config, the comment sort key, whether more comments remain, loading a comment page, reloading, and opening the toolbar's more menu. As a result, those actions fail to compile or work. The handler needs these names on the activity so its clicks behave.

QzPostActivity keeps its state under its own names: post, state, sortMode and footerVisible. Comment loading goes through loadPage, and the toolbar's more menu is a PostActionListener with kind 5 attached to the bar's actionButton. QzPostActionHandler, like the other action and loader classes being wired up, expects data, config, postState, hasMore, loadComments, reload and showMoreMenu. The mismatch is only in naming, so I don't want to rename the fields, because other code in the file probably uses the current names.

I'll add thin forwarding members. data and config are read-write properties backed by post and state. postState and hasMore are read-only. loadComments(p) and reload() call loadPage, with reload going to page 1 so it replaces the comments. showMoreMenu invokes the existing listener on the action button instead of duplicating the menu, which means the binding's presenter must really be a BarBinding. A test should check that setting data or config changes post or state, and that reload requests page 1.